When a TKOptionDialog is shown a second time and the user closes it from the title bar, showDialog returns whatever the previous call returned, such as OK, instead of cancel. Closing the window should always count as cancelling, so callers don't act on a stale choice.

showDialog builds a fresh JDialog on each call and reuses the shared panels, but option_result is a field that only the two actions assign. Closing from the title bar disposes the dialog (DISPOSE_ON_CLOSE) without running either action, so the field keeps its old value. The jbInit comment admits this: the value "starts as OPTION_CANCLE", which holds only for the first call. After one OK, a later title-bar close reports OK again.

The fix is to set option_result to OPTION_CANCLE at the start of showDialog, before the new dialog is created. This matches how each call already rebuilds the dialog. I prefer it to adding a window listener that sets cancel on close, because the listener would have to be wired to every new dialog, and the reset is simpler. The jbInit comment needs rewording to match. A test should show the dialog, choose OK, then show it again and close from the title bar, and expect OPTION_CANCLE.